The binding classes, including the one for the dialog_exchange_zego_rule layout, fetch their default binding component from a `DefaultBindingComponent` class in a package called `unnamed`. Some call `getDefaultComponent()` on it and others call `getInstance()`. The wanted outcome is for every convenience `inflate` and `bind` overload to use the standard data binding default component. That removes the odd dependency and makes these bindings consistent with the library's usual behaviour.

Each convenience overload of `DialogExchangeZegoRuleBinding` forwards to its component-taking sibling. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The component they pass comes from `unnamed.DefaultBindingComponent.getDefaultComponent()`. That class lives in an unclear package and is used inconsistently: sibling bindings such as `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` call `getInstance()` on it. The dependency is fragile. The framework already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app has registered as the default, so I switch the import and the three call sites to that. I don't wrap or alias the old class, because that would keep the odd dependency alive.

The component-taking overloads stay as they are, so only the source of the default changes. I apply the same swap across the other binding classes. That includes `ActivityVipBinding`, `ItemActivityRankBinding`, `ItemHomeLiveBinding` and the `getInstance()` callers, so nothing still imports `unnamed.DefaultBindingComponent`. I still need to check whether other code references that class before anyone deletes it. A test should confirm that `DialogExchangeZegoRuleBinding.inflate(inflater)` and `bind(view)` give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also confirm the binding still works when no default component has been set, in which case the getter probably returns null.